Searching invoices by number in the movable-assets module doesn't filter by number. The search appears to return every invoice, so a lookup for one invoice number can surface others. Users and callers rely on this lookup to find a specific invoice. The search should return only invoices whose number matches the filter, and the test for that scenario should fail if unrelated invoices come back.

The BM-5 test in BensMoveisFacadeTest saves one NotaFiscal, builds a filter with its numero, and asserts only that the first result of pesquisarNotaFiscal has the saved id. With only one invoice created by the test, a search that ignores the number can still pass, because the new row may well be first. I suspect the number filter never applies. In NotaFiscalService the parameter path list registers "numeroNotaFiscal", while the entity property the filter sets is numero. So the number value is probably never bound into the named query "notafiscal.pesquisa.notafiscal". The fix is to register "numero" there; the query's own parameter name still needs a look to confirm it matches.

For the test, I save a second invoice with a different unique number, unico("4712"), before searching by the first one's number. I then assert that exactly one invoice comes back and that its id is the first invoice's. That pins down the filtering itself, not just the ordering. Using unico for both numbers keeps the test independent of data left from earlier runs. Asserting the list size needs a java.util.List import. I leave the second invoice in place rather than deleting it, since the test only checks the first one's deletion.